The call-in binding for the room system layout does not use the standard AndroidX view-binding pieces. It inflates its layout and finds its child views through a resource holder and a lookup helper whose names are unclear and that the rest of the module does not use consistently. Related bindings are being moved onto the standard resource class and library helpers. This one should match, so that it builds against the usual generated resources, reads like the other bindings and fails the same way when a required view is missing. Its behaviour should not change.

This binding already declares `ViewBinding` and imports it. Two pieces still go elsewhere. The layout inflated in `inflate` and every id in `bind` come from `us.zoom.videomeetings.AppResources`. Each child lookup calls `R4.a_2.v(id, rootView)`. It is unclear what that helper is, beyond the fact that it returns the child view or null. The sibling bindings for call-out, local contact item and PBX verify code have the same issue, and they also still implement `Y1.a_2`. This one only needs its resources and lookups aligned.

The plan is to import `us.zoom.videomeetings.R` in place of `AppResources` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `R4.a_2.v` and only swap the resource class, but then this file would differ from the siblings, and the unclear helper would remain a dependency for no gain. The library call does what the existing code expects: it searches the root's descendants for the id and returns null when nothing matches. So the `missingId` labeled block with its `break` statements keeps working unchanged.

The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. I have to swap them at all nine sites: `btnInvite`, `editPairingCode`, `tH323IpInfo`, `tH323MeetingID`, `tH323MeetingPassword`, `txtAddressPromt`, `txtNotification`, `vH323Info` and `vH323MeetingPassword`. Nothing else should change. The lookup order stays the same, so when several views are missing, the first one in this order is still the one reported. The `id` variable is still reassigned before each call so it names the failing view on break. The casts also stay. A view under `vH323Info` or `vH323MeetingPassword` that is not a `TableRow` still throws `ClassCastException` before the null check, as the existing comment says. `inflate` keeps inflating unattached and calling `parent.addView(root)` only when `attachToParent` is true, so a null parent with attachment requested still fails as it does today.

Two things outside this file need a look. First, `R` must carry the same `layout.zm_room_system_call_in_view` and `id.*` entries that `AppResources` has, including the misspelled `txtAddressPromt`. If any name differs, the build breaks here. Second, the module must have the viewbinding library on its classpath for `ViewBindings`. It already resolves `ViewBinding`, so that is probably fine. The code after the block that raises the missing-view error is not part of this work. It should still be checked so it does not reach back into `AppResources` to turn the id into a name.

The remaining bindings in the module that still use `AppResources`, `R4.a_2.v` or `Y1.a_2` should get the same treatment in the same pass. A mix would leave two lookup paths alive and make the unclear helper harder to retire.

A test should inflate the real layout through `inflate` and confirm that all nine fields are non-null and that `getRoot` returns the `ZMSettingsLayout`. It should bind a root missing one required child and check that the failure names that id. It should also remove two children and confirm the first in lookup order is the one reported. Finally, it should put a non-`TableRow` view under `vH323Info` and confirm the cast exception still surfaces. That last case would catch an accidental reorder of the cast and the null check.